In the employees list, refreshing to a page that comes back empty shows the empty view but leaves the previous rows on screen. Separately, after a failed load-more, the next retry skips a page. The list should clear on an empty refresh, and a retry should request the same page again.

In the refresh path, the success callback of loadEmployees calls employeeAdapter.setNewData only when the returned list is non-empty. For an empty result it only calls setEmptyView with R.layout.layout_empty_view. So if the list had rows before, they stay, and the empty view probably never becomes visible, since the adapter still holds data. I'll call setNewData with the empty list before setting the empty view so the old rows are dropped. I'll also replace the comment, which describes the old behaviour.

In the load-more failure callback, the code calls loadMoreFail and re-enables swipeLayout, but pageIndex is left as it is. It was probably incremented before the request. My guess is that this means a retry asks for the next page and skips the one that failed. Decrementing pageIndex on failure fixes that. I still need to check where the increment happens to confirm this.

A test should cover three cases. A refresh with no results should leave zero rows. After a failed load-more, a retry should request the same index. A failure should not push pageIndex below where it started.